The two static counters in DeviceProfile are called counterD and counterC. These names say nothing about what the fields do. A sibling bridge class gives its matching pair of fields different, equally opaque names, so readers cannot line the classes up. The fields should have descriptive names that are the same across these bridge classes. Behaviour must not change at all.

DeviceProfile keeps two private static int counters alongside the static int offset. counterD starts at 1 and counterC starts at the default. isSupported, resolveClass, getName and createMap each add a constant to one counter and store the result mod 128 in the other. Some methods then branch on parity, either throwing null or hitting a divide-by-zero. The names give no hint of which field is the source and which is the derived value. DeviceSignal has the same pair under other names, stateCounter and counterE, which makes comparing the two classes harder. I am renaming counterD to flowCursor and counterC to flowState. The same names go into DeviceSignal, so the pair reads identically in both files.

This is purely a rename. Every constant, modulus, parity test and branch stays exactly as it is. flowCursor keeps the initial value 1 and flowState keeps the default. I am not tidying up the arithmetic or the odd trap branches, because that would change what the methods do and would no longer be a rename. Both fields are private static, so nothing outside this class should refer to them, though it is worth a quick search to be sure. Tests should confirm that isSupported, getName and createMap return and throw exactly as before for the same call sequence. That includes the mod-128 state carried between calls.